During migration, clients whose receiver is copied in the same run lose their link to it: the receiver-to-id lookup ignores receivers the migration has just written but not yet committed. Clients should point to the right PostgreSQL receiver, even on a fresh target database.

Both the receivers step and the clients step in Migration call pgIpReceiverDao.read(), and that method takes its own connection from the connection manager. The migration writes on the connection passed into these steps and has probably not committed yet, so a separate connection does not see the new rows. The comment above postgresReceivers says the map includes the receivers just written, but it does not. receiverMap then has no entry for those ripCodes, and the clients' receiver foreign key cannot be rewritten. The receivers step has the same gap when it matches by ripCode.

I'll change the DAO's read to take the caller's Connection and pass connection in both places. Committing between steps would break all-or-nothing rollback, so I won't do that. The DAO must no longer close a connection it doesn't own. Its finally block and BaseDao's read() contract still need a look. A test should migrate receivers and clients into an empty target and check that each client points to its receiver's new id.